The prepay top-up result screen is out of step with the shared base activity and helper classes it depends on. The screen-creation hook, analytics calls, content lookup, info popup and account lookups it uses have been renamed or reshaped elsewhere, so the screen no longer builds. It needs to use the current base-class hook and helper calls while behaving exactly as before: the same success and pending screens, the same analytics data, the same info text, and the same "make another top-up" and back navigation between a customer's gas and electricity prepay accounts.

Today this activity overrides `onCreateScreen` from `BritishGasBaseActivity`. That hook reads the extras, and a null `vendStatus` leaves both layouts hidden. On a "released" or "pending" vend status it calls `OmnitureTracker.trackScreen` with the success screen name, the prepay area and the top-up success event. It reads the meter update message through `ContentHelper.getContent`, falling back to a bundled string. The info icon shows its message through `PopupDialogs.showMessageDialog`. The "make another top-up" handler and the back handler both resolve the selected account's number, its supply address and any other account at that address through `AccountHelper`. Then they decide which prepay picker or top-up screen to open.

The cause is upstream. The base activity's creation hook, the tracker, the content helper, the popup helper and the account helper now have different method names, and one tracker call takes its arguments in a different order. The sibling screens are moving in the same direction. `PrepayPersonalPreferenceActivity` overrides the new creation hook, and the electricity top-up fragment now calls the section-tracking method as context, area, then page name. This file has to follow so the project compiles and all screens use one API.

I will treat this as a straight migration and not restructure anything. The account lookup logic is duplicated between the click handler and the back handler, and folding it into one method is tempting. But that would mix a behavioural refactor into a rename and make any regression harder to trace, so I keep both blocks and change only the calls. The section-tracking call is the one spot where care matters. The old action call passed the click label first and the area second. The new call wants the area first and the label last, matching how the electricity fragment uses it. Getting that order wrong would compile and quietly mislabel analytics. Also, the success and pending branches now go through the tracker's event method with the same three string arguments.

Some of the new account helper names do not obviously mean what the old ones did. `getAccountAddressLine` takes the place of the account-number lookup, `getAccountAlternateRef` takes the place of the supply address, and `findOpenAccountId` takes the place of finding the other account at that address. I still need to confirm in the helper that these return the same values. The comments in the handlers promise specific behaviour. The number is null and the id is -1 when no other account exists, or the lookup's own value is used when that is 0 or less. Nothing launches when the supply address is null. These promises only hold if the null and non-positive results keep the same meaning, since the `addressSelected != null` and `nonSelectedAccountId > 0` checks stay as they are. The account type check for PREPAY or PP_PSER is unchanged.

Nothing else in this file needs to change. The stray double semicolon in the click handler is harmless, and I leave it alone. The other callers of these helpers are being migrated separately, and I should check that none still call the old names.

A test should pin down several things. A null vend status hides both layouts. "Released" and "pending" each fire one tracking call with the success screen, the prepay area and the success event. The info click shows the content-backed text, or the default when no content exists. With a gas and an electricity prepay account at the same supply address, both the top-up click and back open the same destination with the same two account numbers as before. A null supply address launches nothing, and the top-up click records the area and click label in the right order.